In the mail box creation dialog, pressing the keyboard's Done key (or otherwise triggering the text field's action) with an empty or whitespace-only name still creates a mail box and closes the dialog. Blank names should be rejected on every path, not just the button.

Right now `createMailBox` in `showMailDialog` unconditionally calls `onCreateMailBox(name)` and then `onDismiss()`. The only place a blank name is stopped is the button; the comment above `showTextField` admits that the action and the IME Done key call `createMailBox` with whatever was typed, including "". So a user who hits Done on an empty field gets a mail box with an empty name and the dialog closes.

I'll put the guard inside `createMailBox` itself, wrapping both calls in `name.isNotBlank()`, rather than adding a separate check at each caller. That way every path that goes through it is covered. `isNotBlank` rather than `isNotEmpty` catches spaces too. On a blank name the dialog simply stays open with nothing created. The comments above `createMailBox` and `showTextField` need updating to match. A test should pin down that Done with "" or "   " neither calls `onCreateMailBox` nor `onDismiss`, while a real name does both.